In the comment list of CatalogDetail, the view holder's bind method takes its row data in a parameter called stringStringHashMap. The name only repeats the type and says nothing about what the map holds. Every read of a comment field goes through it: id, comment text, author, mail, date and photo. So the method reads poorly and is harder to maintain. The parameter should get a name that says it is one comment's data. Behaviour must stay exactly the same, in step with the same clean-up happening in other adapters such as the news list.

The bind method in the comment view holder receives a HashMap<String, String> named stringStringHashMap. It reads several keys from it. "id" goes into ID. "comment" and "autor" fill the text views. "mail" is compared with userEmail to decide whether the edit and delete buttons and the linCatalogCommentButtons row are visible. "date" is split into parts and reformatted as day.month.year hour:minute. "photo" is checked for emptiness to choose between loading the URL with Picasso or falling back to the nofoto drawable. The code works, but the parameter name carries no meaning. At each use you have to remember that the map is a single comment record.

I'm renaming the parameter to commentRow. It says the map holds one comment and avoids colliding with field names like commentText or commentDate already used in the holder. I considered a dedicated comment model class instead of the map. That would reach into the adapter, the data loading and probably other callers, which is far more than a readability fix. The news fragment is getting the same parameter-only rename (there it becomes news), so staying consistent argues for the minimal form.

Since this is a pure rename inside one method, every reference in the body has to switch over. Any leftover would fail to compile, so the compiler catches misses. Callers pass the argument by position, so nothing outside the method changes. Existing behaviour stays as is. That includes calling equals on the "mail" value and isEmpty on the "photo" value without null checks, and the date parsing that assumes a "yyyy-MM-dd HH:mm:ss"-like shape with a space and colons. Hardening any of that belongs in a separate change, not a rename.

No new test logic is really needed. At most, a check that binding a sample comment map still shows the same text, author and formatted date as before. It should also confirm the buttons appear only when "mail" equals userEmail, and that an empty "photo" falls back to the nofoto image.